The client networking code is hard to read and search because of naming leftovers. Some RemotePeer fields still carry an m_ prefix (m_allowDirectP2P and the two ping cool-time fields) while the fields around them do not. Some names are misspelled or oddly cased: setToRelayedButLastPingIsNotCalulcatedYet, receiveudpMessageSuccessCount, onCloseSocketAndMakeOrphant. Some parameter names say nothing, such as owner2 and _this. I want these names made consistent and correctly spelled across the client classes. Behaviour must not change, because these are internal fields and methods that callers reach only through package code.

In the client's heartbeat loop, NetClient reaches straight into RemotePeer fields. It decrements m_ReliablePingDiffCoolTime and m_UnreliablePingDiffCoolTime by the elapsed time and resets each to its NetConfig interval when it drops to zero or below. It reads and clears setToRelayedButLastPingIsNotCalulcatedYet. It increments receiveudpMessageSuccessCount when a message arrives without relay, and reports that count through c2cProxy.ReportUdpMessageCount. When it creates or reuses a member peer it sets m_allowDirectP2P. garbageSocket calls onCloseSocketAndMakeOrphant on the UdpSocket_C. None of this is wrong as logic. The problem is only the names: two styles of field naming in one class, a misspelled "Calculated", a lowercase "udp" in the middle of a camel-case name, and "Orphant".

These are Java identifiers shared across files in one package, so each rename has to happen at the declaration and at every use together, or the build breaks. In RemotePeer that means the declarations, the assignment inside relayedP2P, and initGarbage, which sets allowDirectP2P to P2PGroupOption.Default.enableDirectP2P. The socket method has to be renamed in UdpSocket_C, and garbageSocket has to call the new name. Because the fields are protected, I still need to search the whole package for other readers: anything else touching the ping cool-times, the success counter, or the orphan method. Reflection or string-based lookup of these names would not fail at compile time, so I should grep for the old spellings as text too.

I could add getters and setters while I am at it. But NetClient already writes these fields directly in a dozen places, and putting accessors in now would mix a structural change into what should be a pure rename. I would rather keep this mechanical so review only has to confirm that nothing but spelling moved.

Parameter renames ride along because they are local and free. RemotePeer's constructor and initGarbage take owner2, which becomes newOwner. The doc comment on initGarbage mentions owner2 by name, so it needs the same update or it will point at a parameter that no longer exists. The ordering it describes must stay intact: jitDirectP2PNeeded reads the parameter's settings before this.owner is assigned. In P2PConnectionTrialContext, the static helpers take _this, which becomes client. UdpSocket_C's constructor parameter m_udpPacketFragBoardDg, the threshold argument of doForLongInterval, and the local ipvalue get clearer names. One catch to watch: m_critSec remains in UdpSocket_C, so I am not claiming every m_ prefix in the package is gone.

Edge cases are few. A renamed parameter could shadow a field. newOwner and client do not clash with the owner field or with existing locals as far as I can tell, but I should confirm no field is called client in P2PConnectionTrialContext. In garbageSocket, the orphan call has to stay ahead of garbages.add.

For testing, the important thing is that behaviour is identical. The existing P2P tests should pass unchanged. These are the checks that matter most. After a relay switch, recentPingMs is zeroed once and the flag is cleared. The ping cool-times still fire at the configured intervals. The UDP success count reported to peers still rises only for non-relayed receipts. A compile of the whole module plus a text search for the old names is the real guard here.